The width-measuring routine in InfoArea that sums up the pixel width of a row of cells uses two bare locals, `i` and `j`. One holds the current colour/attribute word taken from Integer cells, and the other is the running width. The names make the blinking-visibility checks hard to read and easy to get wrong when editing. Please give them meaningful names without changing how widths are computed, so the method is easier to maintain.

In getWidth, the loop walks the cells array. When it meets an Integer it stores its value in `i`, and that value then gates whether following String and Character cells count toward the width. The test `(i >> 24 & 5) != 5 || (time / 300 & 1) == (i >> 25 & 1)` reads as a blink rule: cells whose attribute bits mark them as blinking are only measured during the visible phase of `time`. `j` is the accumulator that Strings, Characters (a space adds 2), and symbol Shorts add into, and it is what the method returns. With single letters it is not obvious that `i` is a colour word and `j` is the result, especially since the method also uses `l` as the loop index and `leading` for the direction setup.

I'll rename `i` to `colour` and `j` to `total` and touch nothing else. The shifts, masks, the `+ 1` spacing, the Boolean skip and the Short cast all stay exactly as they are. I won't tidy up the repeated visibility condition into a helper here. That would be a structural change beyond a rename, and I want this one to be provably behaviour-neutral. Both variables are locals, so no callers are affected. I should check that nothing else in the method already uses `colour` or `total`. A test that compares getWidth results for mixed cell arrays, including blinking attribute words at different `time` values, should give identical numbers before and after.